The shopping-list row view model exposes only the checked state, a label and a few visibilities. The row layout also needs a name it can show, plus simple checks for whether the item has a quantity, an image URL or a unit, and a visibility for the name. Without these the row cannot bind them, and they are wanted so it can render its parts conditionally.

Today the constructor of ShoppingListItemViewModel sets checked from the shopping list item and takes label from the item's unit, or null when item is null. The row layout binds to public fields and getters on this class. Nothing on it answers "is there a quantity, an image, a unit?" or gives a name to display, so the layout cannot yet hide those parts. I am adding a public name field and setting it to the label value, because that is the text the model already carries.

The checks stay small and null-guarded. hasQuantity reads item.quantity > 0.0, so zero counts as no quantity. hasImageUrl rejects a null or empty imageUrl. hasUnit tests the label for null or empty. I make getNameVisibility return getBadgeVisibility rather than building new logic, so the name shows and hides with the badge. Tests should cover a null item (every check false), zero quantity, an empty image URL, an empty unit, and name matching label. The layouts that use these still need a look.